In the product recommendation list, product name, current price and original price sometimes disappear for products that do have them. This happens after scrolling past an item that lacked one of these fields. Each card should show whatever data its own product has, regardless of which item used the row before. Otherwise users see recommended products with no name or price.

In the bind method of ProductRecommendAdapter, the name, promotion-price and market-price TextViews are set to View.GONE when the corresponding field is empty. When the field is present, the code sets the text and never touches visibility. Because RecyclerView recycles holders, a view hidden for one product stays hidden when the holder is rebound to a product that has the value. That is the missing-field bug. The fix is to set View.VISIBLE in each non-empty branch so every bind fully determines the view's state.

I could reset visibility once at the top of the bind instead. Setting it inside each branch keeps the if/else symmetric and is easier to read next to the GONE branch. The old-price block later compares promotion and market price, and that logic may change visibility again. If so, it runs after my VISIBLE call and still wins, but it needs a look. A test should bind a holder to a product with an empty name or price, then rebind it to a full product, and assert that all three views are visible.